The headset test breaks on devices whose external storage is not at /mnt/sdcard. The recording is written under the external storage directory, but playback and clean-up use that fixed path, so the tester hears nothing and the test file is left behind. If the recorder cannot start (for example, another app holds it), the meter keeps redrawing, the record button stays disabled and the recorder is never released. A headset-hook broadcast should act like a real hook press. The test should work on any storage layout and recover cleanly from a failed start.

Today `start()` records to a file under `Environment.getExternalStorageDirectory()`. The playback branch, the else branch that deletes the recording, and `onDestroy` all use the literal `/mnt/sdcard/test.mp3`. An existing comment already says the two only match where that directory is `/mnt/sdcard`. I will build every reference from `getExternalStorageDirectory().getPath() + "/test.mp3"` so that reads, writes and deletes hit the same file. I am not keeping a hardcoded fallback. The sibling activities (MicRecorder, MicRecorder2, MainMicToReceiver) get the same path fix, so the test file name stays in step across them.

The catch in `start()` only shows the "recorder occupied" toast. By then `ra` may already be posted on `h`, and `mRecorder` may be half set up. It should undo that: remove `ra` from `h`, release and null `mRecorder` if it exists, and re-enable `mRecord` so the tester can try again. I am also setting `mState` back to `IDLE_STATE` where the recorder is reset and released after recording. Otherwise, on the delete path the state probably stays at recording, and a later check could misread it. The unchanged `onDestroy` comment still warns that one try block can skip unregistering the receiver. That needs its own look, and I will not fold it in here.

For the `com.lorrenia.headsethook.down` broadcast, I will call `onKeyDown(KeyEvent.KEYCODE_HEADSETHOOK, null)` instead of posting `STATE_HEADSETHOOK_DOWN` to `myHandler`. That way the broadcast and a physical press go through one path. Before I do, I must check that `onKeyDown` and anything it calls, including the superclass, never dereference the null event.

A test should pin down four things. First, with external storage somewhere other than `/mnt/sdcard`, playback finds the recording and the delete paths remove it. Second, a forced recorder failure re-enables the button and stops the meter redraw. Third, the state returns to idle after recording stops. Fourth, the broadcast triggers the same behaviour as a real hook key.